Several components, among them UIMenu, UICombo, UIRadioGroup and UIPagedData, each build a static reflection map of "operation methods" through GenComponentUtils and expose it through a protected getter. This dead boilerplate clutters the classes and adds class-load work. It should go, leaving component behaviour as it is.

Right now UIMenu keeps a static operationMethodsMap, filled by GenComponentUtils.createOperationMethodsMap() when the class loads, and exposes it through a protected getOperationMethodsMap(). Nothing else in UIMenu's own code reads it. The constructor only sets the renderer type, and the menu action is a plain MethodExpression field. UICombo, UIRadioGroup and UIPagedData repeat the same pattern word for word. That makes it look like leftover scaffolding rather than something callers rely on.

I'm deleting the field, the getter and the imports that only they need (Method, Map and GenComponentUtils) from each class. UIPagedData still needs Map for its other code. Before that, I need to search the project for any caller or override of getOperationMethodsMap, including subclasses and renderers. I also need to decide whether GenComponentUtils.createOperationMethodsMap still has users, and remove it if none remain. Because the method is protected, a subclass outside these files could break, so the project has to build cleanly. A test should confirm that each component still constructs with its COMPONENT_TYPE as the renderer type and that UIMenu still stores and returns its menuAction.